When the location feed returns an empty body, the stored locations get wiped and the task probably crashes instead of reporting an error. The HTTP client is also never shut down. An empty response should count as a failed download that keeps the old data, and connections should always be released.

Right now, gson.fromJson returns null for an empty body, so mLocationList is null. The code then goes straight to deleting CONTENT_URI_LOCATION. The comment there says the table is cleared only after a good parse, but an empty body slips past that guard. Working with the null list afterwards probably throws a NullPointerException, which none of the catches seem to handle. Separately, the client's connection manager is never shut down on any path, so every run leaks its connections.

I treat null as a JsonSyntaxException raised right after parsing. That reuses the existing catch, which already sets hasError, and it stops before the delete. A plain early return would skip hasError. Putting the shutdown in a finally block covers success and every catch without repeating it. I need to check that client is declared outside the try so finally can reach it. The sibling tasks need the same two changes. A test should pin down that an empty body leaves the old rows and sets hasError, and that the client is shut down after both success and failure.